The preview feed's post subtitle, the "name | time" string, no longer compiles. The timestamp helper `toLocalTime()` now returns a kotlinx-datetime time rather than a java.time one. The preview should keep showing the author's preferred name and a short, minute-precision, locale-formatted time such as "3:07 PM".

`PreviewFeedModel` builds its subtitle by calling `toLocalTime()` on the post timestamp, truncating to minutes with `ChronoUnit.MINUTES`, and formatting with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. Those are java.time operations. The extension in `util.ext` now probably yields a `kotlinx.datetime.LocalTime`, which has neither `truncatedTo` nor a `format` taking a java formatter, so the chain breaks. I could rewrite the formatting in kotlinx terms, but kotlinx-datetime has no localized short-time style. Converting at the boundary with `toJavaLocalTime()` keeps the existing, locale-aware formatting exactly as it is.

The conversion is lossless for hour, minute and second, and seconds are truncated right after, so the output should not change. Other callers of `toLocalTime()` probably need the same treatment and still need a look. A test should check that a timestamp with non-zero seconds formats in the short style with the name prefix and " | " separator. Because the formatter is localized, it should pin the locale.